Several of our Robolectric test classes each carry their own copy of the same plumbing. There is a private helper that POSTs to the stub server with the app's session cookies, a helper that registers a user, and a helper that simulates a pull-down gesture on a ListView. The copies have drifted: one skips the null check on the cookie store, another joins cookies into a single header, and the gesture code differs from class to class. I want one shared version of each in the common test base, so every test talks to the server and drives lists the same way.

Right now BookingTest has a private `call(url, body)` that opens an HttpURLConnection and adds one "Cookie" request property per cookie in `MyCookieStore.cookieStore`. It then writes the body and reads the whole response. It never checks whether the cookie store is null. AccountTest has its own `post` and `register`. Its `post` does null-check the store but builds a single "Cookie" header joined with "; " and uses `setRequestProperty`. DetailsTest inlines the same connection code in one test. `AppTestBase.loginNewUser` inlines yet another copy for registration. BookingTest and ListingsTest each define a private `pullDown(ListView)`. BookingTest's version fires down, move and up at the same timestamp from y 10 to 310. ListingsTest's spaces the events in time and starts lower on the screen. So the same idea exists three or four times with small differences, and nobody can tell which one is correct.

I'll put one `post(url, body)` and one `register(phone)` in AppTestBase as protected statics, and route `loginNewUser` through `register`. For the shared `post`, I keep the null guard from AccountTest, because a test may post before anyone has logged in and the cookie store may not exist yet. I keep the per-cookie `addRequestProperty` style from BookingTest and DetailsTest, since that is what the tests that depend on the session already use. AccountTest's joined-header variant is the odd one out. Its tests will probably behave the same either way, but that still needs a check once it switches over.

In BookingTest, every `call(...)` becomes `post(...)`: logging out, adding to the viewing list, reading the cart, and reading orders. The private helper goes away, along with the imports it alone needed: `MyCookieStore`, `Cookie`, `HttpURLConnection` and `URL`. The local `pullDown` also goes. The gesture belongs in the base class next to the other list helpers, and ListingsTest drops its copy too. I need to look at which event sequence the shared one uses and whether BookingTest's refresh still triggers with it, since the two versions used different coordinates and timing.

Touch mode is tied to this. ListingsTest turns it on in its own `@Before` so no row stays selected across a list change. A pull-down gesture only makes sense with the window in touch mode. Moving that setting into `AppTestBase.startApp` means BookingTest, DetailsTest and AccountTest now run in touch mode as well. I don't expect that to matter for button clicks. It could matter for any test that relies on a selected list row, so I'll rerun the whole suite rather than only the classes I edited.

No new behaviour needs tests. The existing tests are the check. BookingTest's cart and order counts and the refused submission after logout should still hold. DetailsTest's "already added" button state should still hold. AccountTest's registration flows should pass through the shared `register`. If any of them fail, the likeliest causes are the switch in cookie-header style or the gesture change, and that is where I'd look first.